The Bluetooth devices service still carries leftover local variables that are never read. They include a hex dump string built in a loop and then dropped, an unused scratch time slot and int array in the weekly duration helper, a local socket that shadows the thread's field in the connect thread, and an unused length value in the read loop. These add noise, draw lint warnings, and the dump loop wastes work. The cleanup should leave behaviour unchanged.

Today the method that fills the `od` buffer formats every byte into `rawData`, appending to a String in a loop, just before calling `setDeviceState`, and nothing ever reads `rawData`. `weekDuration` allocates a `TimeStEt st` and an `int s[]` of size 3 and uses neither, since all the work goes through `slots`. In the connect thread's run path, a local `BluetoothSocket mmSocket` is copied from `this.mmSocket`, and it shadows the field. The read loop computes `len` from `buf[2]` when `buf[3]` is 24, then copies into a fixed 17-byte `indata` without ever using it. I'm deleting all of these. None of them has side effects: `String.format` and the array allocations are pure, and reading `buf[2]` is harmless.

The shadowed socket needs the most care. After it goes, any later `mmSocket` in that method resolves to the field. That only matches the old behaviour if the field isn't reassigned between the copy and those uses. I still need to read the rest of the run method to confirm this, and if the field is reassigned, I have to decide on purpose which socket is meant. In `MainPage`, the same tidy-up drops a local named `Window`, which shadowed the class name. No new test is needed. Existing connect, read and schedule behaviour should stay the same, and a build with unused-variable warnings turned on should come up clean for these spots.